On the topic comment screen, pressing back while the emoji keyboard popup is open posts the topic and leaves the screen, so the user loses their place. Back should only close the open emoji popup, and leave the screen on a later press.

Right now onKeyDown treats KEYCODE_BACK the same way every time. If mTopicVo is set, it calls postTopicChanged so other screens get the updated counts, and it returns false. Every other key goes to super. It never checks emojiKeyBoard, so an open emoji popup plays no part. The user expects the first back press to close the popup, but the screen goes away instead. That happens probably because returning false lets the default back handling finish the activity.

My fix is an early branch in the back case. If emojiKeyBoard is non-null and isShowing(), I dismiss it and return true so the event is consumed. I also skip postTopicChanged, because the screen stays open. The null check matters in case the popup has not been built yet. I'll update the method comment too. A test should check that back with the popup open dismisses it, returns true and posts nothing. It should also check that back with the popup closed or null still posts the topic and returns false.